When a user logs into an account that has never stored a coin balance, the coins they earned on this device before logging in are lost. Syncing overwrites the local count instead of uploading it. Those coins should be kept and saved to the account.

Right now doSync in SyncUser merges unlock levels and orders into stored. It never looks at the coin count when the server record has no COIN_NUMBER field. On the other side, UserService.saveToLocal calls setCoinNumberUI with user.getInt(User.COIN_NUMBER) without checking for the field. For an account with no balance that is probably 0, so the locally earned coins get wiped. I'll make saveToLocal skip the write when the field is missing. In doSync, if stored lacks COIN_NUMBER, I'll put local.getIntCoinNumber() in it and set serverChanged so the value gets uploaded. I'm checking has() rather than comparing values, because a real server balance must still win over the local one.

I'm also resetting stored and serverChanged at the top of doSync. Leftover state from a previous run could leak into this one, for example an old serverChanged = true forcing a needless upload. Tests should cover three cases. An account with no coin field gets the local count uploaded, and the local count stays intact. An account with an existing balance leaves stored unchanged and writes that balance locally. A second sync after a change does not carry over serverChanged.